Three test classes (PrintJobTest, IjPrinterTest, CGAPJobHandlerTest) each carry the same block that runs an IjSearch, gathers the printers it finds by MAC address, and waits up to ten seconds for the search to finish. The copies can drift apart, and each test has to import the welraria callback types. I want that search-and-collect step defined once and shared by all three tests.

Today each test's setup checks whether `found` is empty. If it is, the test builds a CountDownLatch and starts a new IjSearch on the Robolectric application. An anonymous SearchPrinter.Callback puts each result into `found` under a lock, keyed by getMacAddress and cast to IjPrinter. The callback counts the latch down on completion, and the test asserts the latch is released within 10 seconds. The three copies appear identical, so I am lifting the body into one static helper in the core.search test package. It takes a Context and returns a Map of MAC address to IjPrinter. Each test then only calls putAll on its own map.

The helper fills a private map under the same lock and returns a copy taken under that lock. It does not return the live map, because a late callback could otherwise still write into it while the test reads. I keep the assertTrue inside the helper, so a timed-out search still fails the test in setup. The helper declares InterruptedException, and the setup methods probably already throw it, since they call await today. The tests no longer need the welraria imports or the IjSearch import. Some may also drop CountDownLatch and TimeUnit, but those stay wherever other code in the file still uses them. The tests should still run and find the same printers as before, keyed the same way.